The screenshot settings page, opened via the SCREENSHOT_SETTINGS intent, shows its list of preferences with no visible title bar. Users cannot see which page they are on. The page should show the app's name in an app bar placed above the list, without overlapping it.

Today the settings page fragment probably puts the preference list at the top of its view, with no toolbar. The activity's theme or layout probably leaves out an action bar, so the title never appears. I want a Toolbar as the first child of the fragment's root view, titled with R.string.app_name, and the list below it. I'm choosing a toolbar inside the page's own view hierarchy over switching the theme to one with a built-in action bar. The page root then controls the layout, and a test can reach the bar by its position. The root has to be a ViewGroup, probably a vertical container wrapping the preference list. I still need to check how the fragment builds its view so that the list keeps its own id and listView still resolves.

The test should pin down several things. The first child of requireView() is a Toolbar, and its title equals app_name. The bar is shown and has a height greater than zero. The list's top in window coordinates is at or below the bar's top plus its height, which catches overlap from an overlay or frame layout. Other tests, such as the one that opens the about page, should keep working.